The unit-conversion factors that every calculator screen uses for imperial mode (density, inches, pounds and the inch display factor) are stored so that each use has to unwrap them into a plain number first. Every formula in the bent-channel calculator and its sibling screens carries that extra call, which makes long weight formulas harder to read and easy to get wrong when copied between screens. I want these factors usable as plain numbers everywhere. Metric and imperial results, and the 0.0 shown for bad input, must stay exactly as they are.

Right now the try block in the bent-channel screen reads the density from tV_fr_ud_ves and divides it by C.tnm3_1TOlbft3.doubleValue() outside metric mode. It scales h, s, lpol and rvn by C.inches.doubleValue(), and in toggle mode it multiplies the entered mass by C.funt_ves.doubleValue(). Metric mode uses 1.0 throughout. The arithmetic is correct. The only issue is that these factors are objects rather than primitives, so every use needs an unwrap. The same pattern appears in the tube, angle, GOST channel and T-bar screens, and the last two also use C.inch_verte.doubleValue() for display formatting.

I plan to make the factors in C primitive doubles and remove every .doubleValue() call. Once a field is primitive, a remaining .doubleValue() call no longer compiles, so all the call sites in these screens, and probably others, have to change together with C. Keeping the boxed fields and hiding the unwrap behind a helper would not reduce the noise, since every call site would still need an extra call. The unwrap also adds nothing here: in a ternary like isMetr ? 1.0 : factor, Java already unboxes a Double operand to double. In the T-bar screen a redundant (Double) cast on the parseDouble result can go as well. Its 1f/double ternary still promotes to double, so that line behaves the same.

Edge cases. If the old fields could ever have been null, a null would have thrown inside the try and been shown as 0.0, except for the C.inch_verte display lines in the GOST channel and T-bar screens, which sit outside any try. With primitives that path disappears, and malformed input is still the only thing that lands in the catch. If the old values were declared with more digits than a double holds, the new literals have to be the doubles closest to those values, so imperial results do not drift. I still need to check how C declares them. Nothing else in the formulas changes. In particular the negative-section check that leaves gMetrov/gVes at 0 is untouched.

A test should use fixed inputs in both unit modes and pin rez for the bent channel in weight mode and in length mode. It should also pin the angle example from the comment (3.686625 in metric), the formatted %.2f dimension strings in the GOST screens, and 0.0 for an empty length field.